The test base classes each repeat the same plumbing, and the copies have drifted apart. Every host clears the utilcode preferences itself, some with clear() and some with clear(true), and GameScreenHost's comment notes that the preferences otherwise carry over between tests of a class. Several hosts keep their own list of activities to tear down after a test, or their own copy of the "latest popup" and "guide needed" helpers. The shared test base should give every test a first-run start, take care of started activities whatever state they are left in, and offer these helpers once.

Today AppHost builds activities through launch with Robolectric.buildActivity(...).setup(), records them in controllers, and at teardown calls pause().stop().destroy() on each one not yet destroyed. That works only while the activity is still resumed. TrainingHost pauses the menu when it opens a training, so it keeps its own held list and its own @After that checks isResumed() before pausing. HomeHost keeps an activities list and tears it down in its own @After with an unconditional pause. Each host also clears SPUtils in its own @Before, and latestPopup exists in both GameScreenHost and HomeHost.

The root problem is that AppHost knows only about activities it launched and finishes. Tests that drive the life cycle themselves have to track the activities separately. So I'm adding a protected start(intent, cls) that builds, sets up and records the controller and returns it. launch now goes through it, and so do TrainingHost.launchHeld, openHeld and HomeHost.control. A controllerOf(activity) lookup replaces TrainingHost's private held(). Once every activity lives in one list, the teardown has to cope with paused activities, so it pauses only when isResumed() and then stops and destroys. The existing try/catch around that teardown stays as it is. I'm keeping the per-host setup that is not shared: music state, choreographer pausing, the sqlHelper reset.

For preferences, AppHost.startHost now calls SPUtils.getInstance().clear(true) first. I chose the commit variant because HomeHost and AccountHost already used it; the others used clear(). JUnit runs superclass @Before methods before subclass ones. So a subclass that writes preferences in its own @Before, or a test calling skipGuide, still sees a clean store underneath. I'm moving latestPopup into AppHost as a static helper, and GameScreenHost's guideNeeded becomes needsGuide next to skipGuide. Its callers need renaming, and imports left unused in the hosts (SPUtils, Robolectric, After, shadowOf) need removing.

The existing suites are the test. Training tests that leave a paused menu behind must tear down without errors. HomeHost tests that return to a controlled activity must still work. A test that sets a guide flag must not leak it into the next test of the same class.